The home screen registers a receiver for download-complete broadcasts but never releases it. When the screen goes away, the registration stays behind. That leaks the receiver and its host, and the app keeps reacting to download completions after the home screen is destroyed. The registration should end when the home screen is destroyed.

Today HomeFragment builds a DownloadReceiver as a local variable in initViews. It registers the receiver on the activity for DownloadManager.ACTION_DOWNLOAD_COMPLETE and sets receiverRegistered, which stops it from registering twice on the same instance. Because the receiver is only a local, nothing can call unregisterReceiver on it later. onDestroy tears down the location client but leaves the broadcast registration alive.

I'll keep the receiver in a field. In onDestroy I'll unregister it from the same activity it was registered on, guarded by receiverRegistered, and then reset the flag. The guard matters because initViews may never have run, and unregistering a receiver that was never registered throws. I'm tying cleanup to onDestroy rather than onPause or onStop because registration happens once per instance, so the two stay symmetric.

In HomePageTest, I'll build MainActivity with a controller and wait for the home content to load. Then I'll assert that exactly one receiver matches the download-complete intent, run pause, stop and destroy, and assert that none remain.